Our RecyclerView adapters are full of explicit casts on views fetched from the row holder, such as `(ImageView)`, `(NumberButton)`, `(SwitchButton)` and `(RecyclerView)`, and there are similar casts on `findViewById` results. These casts are redundant, so they draw IDE and lint warnings, clutter the bind code, and leave `ImageView` imports that exist only for them. In the order confirmation screen and the other screens that use these adapters, I want the redundant casts and their now-unused imports gone. Rows must keep binding exactly as they do today: images, quantity steppers and the deduction switch.

In `OrderAty`, both adapters' `convert` methods cast the result of `holder.getView(...)`. The single-product row casts `R.id.img` to `ImageView` for `ImageLoaderUtils.Image`, `R.id.number_button` to `NumberButton` and `R.id.switchButton` to `SwitchButton`. The list row repeats the image and number-button casts. The code compiles without these casts in other adapters, which suggests `BaseRecyclerHolder.getView` is generic over `View` and infers its type from the target. I'll confirm that before leaning on it. If it holds, the casts add nothing. With them gone, `android.widget.ImageView` is no longer referenced here, so that import goes too.

The way I'm fixing this is simply to drop the cast wherever the target type drives inference. That covers assignment to a typed local and passing the view as an argument whose parameter type is fixed. A cast can't always go, though. When the call result is the receiver of a method call, as in `((CheckBox) holder.getView(...)).setOnCheckedChangeListener(null)` elsewhere, there is no target to infer from, so that cast has to stay. I also need to check that `ImageLoaderUtils.Image` and `RoundImage` have no overloads whose third parameter differs, because then inference could become ambiguous. A wrong ID still fails with a ClassCastException at the same call site, because the generic return is an unchecked cast, so runtime behaviour is unchanged.

The same cleanup applies to the other adapters and to the `findViewById` calls in the marquee view, and each file's unused `ImageView` import goes with it. Nothing here should change behaviour, so the check is that the project compiles cleanly. On the order screen, the image should still load, the number button should still respect `labelBean.stock` or `bean.stock` as buy max and inventory, and the switch should still be forced off when `deduction != 1`.